When downloading the upgrade file fails, the app shows a two-button dialog ("确认" to retry, "取消" to cancel). If the user picks retry, the listener for the cancel button stays registered. That leaks a receiver. If the download fails again, stale receivers pile up, and a later broadcast can reach cancel handling that is out of date. Whichever button the user picks, both of the dialog's listeners should be released.

Right now show_error_view registers two anonymous BroadcastReceivers through PNDTwoButtonAlertActivity.addButton1 and addButton2. Each one unregisters only itself in onReceive. Tapping "确认" removes the confirm receiver and calls startDownload(), but the cancel receiver for "pnd_cancel_notification" stays registered with LocalBroadcastManager. The reverse case probably leaves the confirm receiver behind as well. I'm only fixing the retry path here, because that is where show_error_view can run again and stack up copies.

To do that, I'll pull the cancel receiver out into a local variable, cancelReceiver, declared before addButton1. The confirm handler can then unregister it by reference, and the same instance goes to addButton2. Capturing it in the anonymous class works because the local is effectively final. Unregistering a receiver that is already gone should be harmless, but I still need to check how addButton2 registers it so I know the instance matches. A test should show a failure dialog, tap retry, and confirm that a later "pnd_cancel_notification" broadcast does not hide progressBar or show btnConfirm.